The view binding for the change-request fragment exposes its two lists and its pull-to-refresh container under generic names: primaryList, secondaryList and swipeRefresh. Call sites read vaguely and don't match the more descriptive names the team is moving to across screens. The Majelis and Mitra screens are getting names like rvMajelis and rvMitra. The main change-request list should be rvChangeRequest, the second list secondaryListView, and the refresh container refreshLayout. The activity-level change-request binding should use the same names, so both read the same way. Nothing should change at runtime.

FragmentChangeRequestBinding holds three views as final fields: two RecyclerViews and a SwipeRefreshLayout. Its bind method looks each one up with ViewBindings.findChildViewById using R.id.H, R.id.I and R.id.N. If any lookup returns null it breaks out to the missingId path. That path throws a NullPointerException built from the resource name. If all lookups succeed, it casts the root to LinearLayout and passes everything to the private constructor. The lookup logic is fine. Only the names are the problem: primaryList, secondaryList and swipeRefresh describe nothing about what the lists show, and they differ from the naming being adopted elsewhere.

I'll rename consistently in three places: the public fields, the constructor parameters, and the local variables in bind. primaryList becomes rvChangeRequest, secondaryList becomes secondaryListView, and swipeRefresh becomes refreshLayout. The constructor keeps the same parameter order, and the call in bind passes the renamed locals in the same positions, so each view still lands in the same slot. The ids R.id.H, R.id.I and R.id.N stay as they are, along with the null checks, the LinearLayout cast and the missing-id message. This class follows the same shape as the other generated bindings, so the names probably come from the layout XML ids. The matching layout id changes and regeneration probably need a look, so the class doesn't drift from its layout on the next build. Adding getter aliases would keep the old names working, but it would leave two names for each view. A binding class should just mirror its layout, so a clean rename is better.

ActivityChangeRequestBinding declares the same three views with the same ids and the same old names, so it gets the identical rename. The two bindings then use matching names for these views. Every Kotlin or Java call site that reads binding.primaryList, binding.secondaryList or binding.swipeRefresh on either class has to switch to the new names. Setups for adapters, scroll listeners and refresh listeners are the likely spots. I still need to search for those. Anything missed fails to compile, which is an easy signal.

For tests, I want a check that inflating the fragment layout and calling bind yields non-null rvChangeRequest, secondaryListView and refreshLayout. Each should be the view found at its expected id. A missing view should still produce the "Missing required view with ID:" exception. Existing UI tests for the change-request screen, covering refresh and list population, should pass unchanged.